The share sheet for a note only lets people copy the link and see who already has access. There is no way to add someone from it, so inviting a person means leaving the app or using another tool. The sheet should let me type an email, pick whether that person can view or edit, and invite them. The sheet then closes and the share is sent with the role I picked. Inviting should be impossible while the email is empty or while an invite is already on its way, so nobody gets invited twice by accident.

Right now ShareSheet shows the Copy link button, any error from the state, the "People with access" header, and then one memberRow per ItemAccessMemberDto in state.members. Everything about inviting is already around it. The view model tracks `submitting`. There is a roleSelector popup with a ResetShareStateAction that opens and closes a menu flag. There is an inviteLabel slot for button content, and ActionInvoker takes the dismiss callback, the view model, and the email and role holders. What is missing is the row that ties them together, so I'll place it between the header and the member list.

The row keeps three pieces of local state, each remembered through the same b1.h1_2.of wrapper over mutableStateOf that this file's other state seems to use. They are the email text (starting empty), the role (starting at "viewer"), and whether the role menu is open. The wrapper's purpose is unclear to me, but staying consistent with it seems safer than mixing in plain remembered state. The email is an OutlinedTextField labelled "Email", single line, taking the row's spare width. The role is a TextButton reading "Can edit" for "editor" and "Can view" otherwise. It sits in a Box with roleSelector so the popup anchors to it, and ResetShareStateAction 1 and 2 open and close the menu. The Invite button calls ActionInvoker with index 12, which closes the sheet and sends the share for what was typed. I'm reusing these existing pieces rather than writing a new callback into the view model, so the invite goes through the same path as the rest of the sheet.

The enabled condition handles the edge cases. The email must not be blank, so whitespace alone doesn't count. state.submitting must be false, so a second tap during a request does nothing. I'm not adding email format checks; the server's answer surfaces through state.error.

There is a side effect in the tests. The invite row's "Can view" now comes before each member's, so the existing test that changes bo's role must click the second match. That needs a clickOnSheet variant taking an index. A new test should type an address, switch the invite role to Can edit, press Invite, and confirm the server lists that person as an editor. Opening the sheet is repeated in every test, so it is worth factoring into an openShareSheet helper.